When a user saves a string area attribute with minimum and maximum length limits, a rejected save can still change the stored limits. If the maximum fails to parse, or the maximum is below the minimum, the error is shown, yet the new minimum (and sometimes the new maximum) is kept. A failed save should leave the previous limits untouched. Separately, a newly constructed proxy does not start with sensible default length limits.

Today the validation method parses the minimum, checks it, and calls setMinLength right away. It then parses the maximum and calls setMaxLength before comparing the two. So a NumberFormatException on the maximum still leaves the new minimum stored. A "Maximum length cannot be less than the minimum length" rejection leaves both new values stored. The comment in the code already admits this. I'll keep the parsed values in tempMinLength and tempMaxLength through every check, and call both setters only once the range check passes. That keeps a single commit point. A snapshot-and-restore approach would be clumsier and easier to get wrong.

The constructor also has self-assignments, minLength = minLength and maxLength = maxLength, which do nothing. I'll give them real defaults: 0 for the minimum and Integer.MAX_VALUE for the maximum, so an unconfigured proxy accepts any length. Tests should cover three cases. A bad maximum string must keep the old minimum. A maximum below the minimum must keep both old limits. A valid pair must update both. A fresh proxy should report 0 and Integer.MAX_VALUE.